The singleton image loader sometimes hands callers a null bitmap for URLs it has already seen. If the soft reference was cleared, or an earlier download failed, the URL still counts as cached. It is never fetched again, so the image stays blank until the app restarts. The cache map is also shared across loader threads without any coordination. In addition, the download stream is never closed. Cached URLs should always yield a real bitmap or a fresh attempt, concurrent use should be safe, and streams should not leak.

Right now `run()` decides whether to download by calling `imageCache.containsKey(imgUrl)`. If the key exists, it posts `softReference.get()` to the handler. Two things make that value null. The GC may have cleared the soft reference, and a failed download stores `new SoftReference<Bitmap>(null)` anyway. In both cases the key stays in the map, so every later request for that URL delivers null and never downloads again. I'll base the check on the bitmap itself. I fetch the reference once, dereference it once into a local `cached`, and take the cached path only when that is non-null. Otherwise I fall through to `loadImageFromUrl`. Keeping the dereferenced value in a local matters, because calling `get()` twice could see the reference cleared in between. Since a null entry now just means "fetch again", I can keep caching failures with `put`. It overwrites the stale entry and does no harm.

The map is a plain `HashMap`, and each `run()` reads and writes it from its own thread. Wrapping it with `Collections.synchronizedMap` in the private constructor makes each `get` and `put` atomic. I no longer rely on a check-then-act pair, so I don't need an external lock. Two threads may sometimes download the same URL at once. That is acceptable, because the last `put` wins.

The input stream opened in `loadImageFromUrl` is never closed, whether decoding succeeds or throws. A `finally` block that closes it when non-null, and logs any `IOException` from close, fixes that. Tests should check three things: a URL whose first download fails is fetched again on the next call, a cleared reference causes a refetch instead of a null callback, and a successful cache hit skips the network.